Java code that works with the payment amount view model cannot reach several of its LiveData holders as plain fields: the two payment-option selections, the warning and green info box visibility, the green info box text, the payments-up-to-date flag, the two balance-clickable flags and the combined pay-amount selection. Today these are only reachable through generated getters. The other-amount screen also needs a payment-date event on this view model to observe, even though nothing sends it yet. Java callers should compile against direct field access, and the screen's observation should have something to bind to, without changing how any of these values behave.

Right now every LiveData in PaymentAmountViewModel is an ordinary Kotlin val. From Java, each one is reachable only as a getter such as getMinimumPaymentSelected(). Most are created by savedState.getLiveData with a key and a default, so they persist in saved state; payAmountSelected is a MediatorLiveData fed by the two selection flags. Callers that read these as public fields cannot compile. The view model also has nothing for the other-amount screen to observe for a payment-date request.

I'll put @JvmField on the properties those callers read as fields: minimumPaymentSelected, currentBalancePaymentSelected, warningInfoBoxVisible, greenInfoBoxVisible, paymentsUpToDateObserver, currentBalanceClickableObserver, minBalanceClickableObserver, greenInfoBoxText and payAmountSelected. This matches the same annotation going onto paymentBtnEnabledLive and pendingRetry in PaymentViewModel2. I could add Java-side getter calls at each use site instead, but annotating the source keeps those callers as they are and follows the approach already used nearby. otherAmountObserver, otherAmountContinueBtnVisibleObserver and otherAmountSelected keep their getters, because nothing needs them as fields.

@JvmField has conditions and costs. It is only allowed on properties that are final and not overriding anything. The class extends a Payment… base type, so I still need to check that none of these names is declared there as open or abstract. The annotation also removes the getter. Any Java code still calling getMinimumPaymentSelected() or the other affected getters will stop compiling, so I need to search the project for those calls and switch them to field access. Kotlin callers are not affected. The initializers stay the same, so each field is still the exact instance savedState.getLiveData returns. Writes through the field still reach saved state, and the defaults are unchanged: false for the flags, true for the two clickable flags, "" for the text. payAmountSelected keeps its two addSource registrations.

For the payment-date event I'll add a plain MutableLiveData<Any>, like confirmationRequested and resetAmount, and not back it with saved state. It is a transient signal, and replaying a saved value after process restart would be wrong. Nothing posts it yet, so the other-amount screen's observer never fires. That is harmless, and the comment should say so plainly so nobody assumes it is wired to something.

Tests should check that the annotated fields compile from Java and return the same instances as before, so that setting one updates the SavedStateHandle under its existing key. They should check that payAmountSelected becomes true when either selection is true and false only when both are false. They should also check that the new event starts with no value, so an observer on it is not called at registration.